Upgrading an advert a second time wipes out upgrades bought earlier. If an advert already has, say, a label and the owner then pays only for a ladder, the label is lost both on screen and in the local database. A successful payment should add the new options to the existing ones, keeping those already paid for.

On a successful payment result, `PaymentWebViewClient` assigns `labelChecked`, `ladderChecked` and `costStatusChecked` straight onto `activity.adver`. It then writes those same checked values into the `adver` row for that `kindex`. The checked flags describe only what was selected in this purchase, so any option that is unchecked this time overwrites an option the advert already had. That is the cause of the loss. The fix is to merge rather than replace: OR each checked flag into the advert's current value. I then write the advert's merged fields to the database, not the raw checked flags, so memory and storage agree. Recomputing the merge separately inside the SQL string would also work, but it risks the two drifting apart.

The other branches, such as the "tf" toast, stay as they are. A test should start from an advert that already has `label` set. It should then simulate a successful payment with only `ladderChecked`, and assert that both `label` and `ladder` are true on `activity.adver` and in the stored row. It should also check that the query still targets the same `kindex`.